In the history list adapter, the toll label's white text colour is set with a bare integer literal, `(int) (-1)`. A reader has to know that -1 means opaque white. The colour should be stated by name so the code says what it means, with no change in how it looks.

In `HistoryAdapter`, both the first branch and the nested one set `tollText` to white with `setTextColor((int) (-1))`. The value is correct, since -1 is 0xFFFFFFFF, but it reads as an arbitrary number. Nearby lines use other raw negative ints such as -15066598 and -1754827, and I'll leave those alone. They have no framework name, and renaming them would mean guessing at intent. White does have a name, so I'll import `android.graphics.Color` and use `Color.WHITE` in both places.

The same kind of cleanup applies elsewhere in the project: white and black backgrounds in the wallet and gift activities, `Typeface.NORMAL` in place of 0 in the `setTypeface` calls, and `VERSION_CODES.O` in place of 26 in the vibration check. Every swap keeps the same value. There's no behaviour to test beyond checking that the build passes and that the toll text still renders white in both branches.